The read-only collection base class exposes members with single-letter names: a shared empty array constant and several hooks subclasses implement for copying elements and exposing a backing array. Nobody reading the class or writing a subclass can tell what these are for without tracing toArray, and the one explanatory comment in toArray has to refer to them by letter. The members should have descriptive names that state their purpose. Behaviour must stay exactly the same, and every subclass and caller has to keep compiling against the renamed members.

Today ImmutableCollection declares a public static empty Object array called a, an abstract b(int offset, Object[] array) that copies elements into an array starting at an offset and returns an int, c() and e(), which throw UnsupportedOperationException by default, and i(), which returns null by default. toArray() passes a to toArray(Object[]). That method asks i() for a backing array when the caller's array is too short, and if one comes back it copies the range from e() to c() with Arrays.copyOfRange. Otherwise it falls through and calls b(0, array). From that usage, i() is the internal backing array, e() its start index, c() its end index, b the copy-into-array step, and a the shared empty array.

I'll rename them to EMPTY_ARRAY, copyIntoArray, internalArrayEnd, internalArrayStart and internalArray, and reword the toArray comment to use the new names. I am choosing a plain rename and not changing the structure. For example, I won't merge the three backing-array hooks into one object. That keeps the change mechanical and behaviour identical.

Because these members are public or abstract, every subclass that overrides b, c, e or i must be renamed in the same pass. A subclass that keeps the old name would silently stop overriding c, e or i and fall back to the throwing or null defaults. For the abstract b, the compiler will catch it. The same applies to any callers of these methods or of the constant. Those still need a project-wide look, and adding @Override on subclass implementations would help catch misses. Tests should pin down that toArray() on an empty collection returns EMPTY_ARRAY itself, and that an array-backed subclass still yields the exact range. They should also cover toArray with a too-short typed array keeping the component type, and with an oversized array having a null written after the last element.